The file utility helpers are being renamed across the codebase, and this class still calls the old names. `stripExtension` becomes `removeExtension`, and `getNameWithoutExtension` becomes `getBaseName`. Until these call sites use the new names, the document registry will not compile against the updated `FileUtils`. The outcome needed is that author-name lookup, default-document lookup, rename, delete and close keep working exactly as they do today, with no change in behaviour.

In this class `FileUtils` is used in two forms. The first takes a String: when a `Document2` author name contains a dot, `stripExtension` trims it before `findDocument`. The second takes a File: `getNameWithoutExtension` derives the document name for the default file, the rename dialog's initial name, and the names used when deleting or closing the current document. The helper class is moving to new names, and other call sites across the project are being switched as well. This class has to follow or it stops compiling.

I'm keeping this a pure rename. The String call becomes `removeExtension` and the File call becomes `getBaseName`. The arguments stay the same, including the existing `indexOf('.') != -1` guard. The cache-directory and stream-copy renames elsewhere don't touch this class. I could add forwarding aliases in `FileUtils` instead, but that would leave two names for the same operation. Updating the callers keeps the API single.

The real risk is semantic drift. I'm assuming `removeExtension` and `getBaseName` behave like the old helpers did. That matters for names with several dots, for dotfiles, and for File paths that include directories, where the result must be only the file's name. I still need to check the new implementations to confirm this. A test should check that the default document and a renamed document still resolve through `findDocument` to the same names, and that an author name like "foo.bar" still maps to "foo".